Across the catalog manager code, classes get hold of Class objects by looking them up by fully-qualified name string and caching the result in static fields, each file with its own copy of a classForName helper. This is noisy, hides references from the compiler and from refactoring tools, and breaks silently if a class is renamed or moved. Class references should be plain, compiler-checked class literals.

In SynchHelper, getInstance picks its lock object and the connection call picks its connection name from the static synchHelperClass field. On first use that field is filled by calling classForName with the hard-coded string "com.ibm.it.rome.slm.catalogmanager.persistence.SynchHelper", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The unsynchronized check-then-assign in getInstance is harmless, because racing threads would only resolve the same class again. Still, it is a roundabout way of writing SynchHelper.class, and the string would go stale if the class ever moved. I am replacing both uses with SynchHelper.class and dropping the field and the helper. Behaviour should not change: synchronization stays on the same Class object, and the name passed to DatabaseManager.getConnection is still the fully-qualified class name.

The same pattern appears in ReportLoader, ReleaseHandler, CatalogExporter, WorkspaceManager, PersistenceFacade and probably more files. I am converting them all in one pass so no orphaned classForName helpers or cache fields remain. After the change I need to confirm that nothing outside these classes still reads fields like synchHelperClass or releaseClass, since they are package-visible. A test should check that getInstance returns one shared instance and that getConnection gets the SynchHelper class name, both as before.